Archive extraction in the storage file read helper can write files outside the folder it is told to extract into. A zip or tar entry whose name climbs out of that folder, for example with "..", is written wherever it resolves. Zip directory entries are also opened as if they were files. Extraction should reject any entry that would land outside the target folder and skip zip directory entries.

Right now the zip paths build each output file by joining decompressedFolder, File.separator and the raw entry name. They create the parent directories and open a FileOutputStream on the result. unTar does much the same with new File(outFile, entry.getName()). Nothing checks where the joined path actually resolves, so an entry name with ".." segments lands outside the folder. In the multi-entry zip loop, a directory entry falls through to FileOutputStream on a directory path, which can't work. It should just move on to the next entry.

I want one small helper that all three places can call. It compares the target's canonical path with the base folder's canonical path plus a trailing File.separator. It throws an IOException when the target is not under that prefix. Canonical paths collapse ".." and resolve links on both sides. The trailing separator matters, because otherwise a sibling folder whose name begins with the base name would pass a plain startsWith check. The throw keeps the methods' existing IOException path. I still need to look at how the enclosing try blocks handle it, so a rejected archive gives a clear failure and not a half-written result. The single-entry zip path reads only the first entry and gets only the containment check, not the directory skip.

Tests should cover these cases. A "../" entry in zip and tar is rejected and nothing is written outside the folder. A sibling-prefix name is rejected. Nested legitimate entries still extract. Zip directory entries are skipped without error.